Some of the utility code has become hard to read. Variables sit there only to be returned on the next line. Other names say little or mislead: `filePath` holds a download's local URI string rather than a plain path, and `isApkExt1`/`isApkExt2` give no hint of what each one checks. I want this cleaned up so the code reads clearly, with no change to what it does.

In ApkUtils, the package-name lookup copies `pi.packageName` into a local and then returns that local, so I can return the field directly. The download lookup reads the `COLUMN_LOCAL_URI` value into `filePath`. The comment next to it already says the value is a URI string, not a path, and that `verifyApkPackageName` takes `getPath()` of it later. Calling it `filePath` invites someone to treat it as a path, so I'm renaming it `localUri`. Everything around it stays as it is: the empty check, the log message and `Uri.parse`. In `isApkFile`, the two booleans become `uriEndsWithApk` and `purifiedUrlEndsWithApk`, so the OR reads as what it tests. The null check on the package info stays where it is.

I'm doing the same kind of cleanup in the nearby classes rather than a wider refactor. PlayStoreUtils loses a boolean that is set and then returned, and gets `pairs`/`pair` for the query split. DeviceInfo and DrawableUtils drop similar return-only locals. In DrawableUtils, `rr` becomes `border`, and the loading drawable stops reusing the name `layeredButtonDrawable`. Because behaviour must not change, existing tests should pass untouched. A quick check on `isApkFile` with a query-string URL and on the market-scheme check would confirm the results stay the same.